The controllers log each incoming DTO by calling JSONObject.toJSONString with an explicit empty JSONWriter.Feature array. That argument adds nothing, and it pulls in an extra import in every controller. The logging calls should be simplified to the plain single-argument form. The JSON written to the logs must stay the same. This should be done consistently in the report-form, reversal, priority-info and other controllers. The goal is to make the logging lines easier to read and to drop the JSONWriter import where nothing else needs it.

In ChsReportFormController, each of do5601A, do5602A and do5603A logs its ChsReportFormDTO with JSONObject.toJSONString(dto, new JSONWriter.Feature[0]). An empty feature array enables nothing extra, so the call should produce the same output as the single-argument toJSONString(dto). The explicit array is noise and is the only reason the class imports JSONWriter. I'm replacing it with the plain call and dropping the import.

I'm keeping fastjson2 rather than switching to Jackson or the DTO's toString. A different serializer could change the log format, and this cleanup is only meant to remove the empty-array idiom. I'm also leaving the log messages as they are. do5602A and do5603A still log "人员门诊结算单据打印" even though they handle the hospital and pharmacy prints. That label mismatch is a separate issue and doesn't belong in this cleanup.

The same pattern exists in ChsReverseController.do2601 and ChsPriorityInfoController, so I'm changing them the same way. Other controllers probably use it too, and I'll search the project for "new JSONWriter.Feature[0]" to catch them all. Before removing the JSONWriter import from any class, I need to confirm nothing else in that class uses it, or the build breaks. These edits don't touch the endpoints' behaviour. The produces type, validation and service calls are unchanged. A useful check is to serialize a populated ChsReportFormDTO both ways and assert the strings are identical. That would confirm the log output is the same, including how null fields are handled.